The round-trip test for the main frame's settings can pass even when a setting is never read back from the screen, because the settings object already holds the expected values. The test should fail whenever any on-screen setting is not written back.

Today the test hands `sd` to `MainJFrame.setSettingData` and immediately calls `getSettingData`. It then gives the frame a fresh `SettingData` and compares the XML of what it got back. If `getSettingData` fills in and returns the same `sd` the frame was given, which is probably the case, then a field the frame forgets to copy from its widgets still carries its original value. The comparison passes anyway. Swapping in a new object afterwards does not catch this.

I want to reset `sd` itself to defaults after the frame has shown it, and only then read the frame back. I use `Introspector.getBeanInfo(SettingData.class, Object.class)` and copy every writable property from a new `SettingData`, so no field has to be listed by hand and new properties are covered automatically. I skip `indQueries` because queries are not on screen and are never read back. Resetting them would make `expected` fail for the wrong reason. Any other property left at its default now shows up as a mismatch in the XML.